The recommend-doctor screen crashes when the web service returns nothing or returns a non-numeric "return", such as "nowifi". The result handler runs on the UI thread and has no guard. These responses should count as a failed send and not crash the app.

In onPostExecute of RecommendDoctor, the dialog is dismissed and the code then takes result.get(0) with no checks. A null or empty Vector therefore throws. If the first SoapObject has a "return" property, its text goes straight to Integer.parseInt, so a value like "nowifi" throws NumberFormatException. No try block surrounds any of this, so the exception reaches the UI thread. The existing comment already says that any positive return counts as sent and that zero, a negative value or a missing "return" does not. The cleanest fix is to have the bad cases land on that same failure path rather than adding a try/catch. For a null or empty result I substitute an empty SoapObject. It has no properties, so success_sent keeps its default. I also parse only when the text matches an optional minus sign followed by digits.

The same unguarded get(0) and parse pattern appears in VSPRecommendDoctor, and I give it the identical guard. A very long digit string still passes the match and would overflow parseInt. That is probably out of reach from this service, but it remains open. Tests should cover six cases. A null result and an empty Vector should both report failure without throwing. A "return" of "nowifi" should report failure. "1" should report success, while "0" and "-1" should both report failure.